In OnboardingJobsTest, two tests build, show and idle the same camera-and-microphone permissions dialog over a ShareActivity with identical code. These are permissionsAlreadyGrantedLetNextGoOn and permissionDeniedAndNoDevices. Each copy sets the same permissions to give and the same required permissions, then shows the dialog under PermissionsFragmentDialog.DIALOG_TAG. The duplication makes the tests harder to read, and the copies can drift apart if the dialog's setup changes. I want the setup to live in one place so each test shows only what it checks. Test behaviour and assertions must stay the same.

Both tests do the same thing before their own steps. They create a PermissionsFragmentDialog through its Builder with CAMERA_AND_MICROPHONE as both the permissions to give and the required permissions. They build it against the ShareActivity, show it on the activity's support fragment manager under DIALOG_TAG, and call idle(). Only after that do they differ. One checks that mNext is enabled when the permissions are already granted. The other toggles mCameraSwitch and feeds a denied result to onRequestPermissionsResult.

I'll move those lines into a private helper in the test class. It takes the ShareActivity, shows the dialog, idles, and returns the dialog so the caller can reach mNext and mCameraSwitch. I'm not using @Before setup because the two tests need different ordering. The granted test calls shadowOf(app).grantPermissions before the dialog appears, and the dialog presumably reads permission state when it is shown. A fixed setup would either run too early for that test or need the activity in a field. A helper called inside each test keeps every step in its current order. I'll also keep the idle() inside the helper, since both callers relied on it running straight after show.

The denied test then starts with the helper call and keeps the rest of its body as is. Nothing outside this file should need changes. Other tests in the class may build the same dialog, so I should check for more copies to replace. No new test is needed: the point is that both existing tests keep their assertions and still pass unchanged. That confirms the helper reproduces the old setup exactly.